Several of the script-function classes, including the job-type search screen, begin their bodies by declaring locals that are never read: an `Undefined.instance` copy in the script body and in the timeout and job-type-array helpers, and an `emptyArgs` array in the row-click handler. They add noise, set off unused-variable warnings, and make readers look for a use that does not exist. I want these dead locals gone from this class and from the other script classes that carry the same pattern, with no change at all in behaviour.

Right now the main script body, the row-click activation handler, `onTimeout` and `setJobTypeArray` each start by assigning a local: `Object undefined = Undefined.instance` in three places and `Object[] objArr = ScriptRuntime.emptyArgs` in the handler. None of these names is referenced later in its method. Each is a plain read of a static field, so the assignment does nothing that can be seen. Any later call that needs empty arguments uses `ScriptRuntime.emptyArgs` directly, as `setJobTypeArray` does when it builds `arrJobType` with `newArrayLiteral`.

So the cause is just leftover declarations that carry no meaning. Deleting them is the smallest correct fix. The code suggests another option, which is to keep the locals and pass them through where `Undefined.instance` or `emptyArgs` is wanted. That would add churn for no gain and change call sites that already work. Adding a suppression annotation would hide the warning but leave the confusion for readers. Plain deletion leaves every statement that runs exactly as it is.

I need to check a few edge cases. None of these names can be shadowing or shadowed by something that is used later, since each is local to its method. Inside the `try` of the activation handler, removing the local doesn't touch the `enterActivationFunction` pairing or the finally that exits it. A static field read can't throw, so removing it can't change exception behaviour in any of the four methods. `Undefined` may still be imported and used elsewhere in this class. I should check whether the import becomes unused once the locals are gone, but it probably stays in use, for example in return values.

The same pattern shows up in the sibling classes: preload, sendApplication, PushNotification, helpView, aboutus and indicator. There the locals are named `local`, `undefinedValue`, `undefined`, `result`, `arr` or `emptyArgs`. Each has to be confirmed unread within its own method before I delete it. Names like `result` especially could be reused further down, and there I must check the whole method body rather than trust the name. I'll apply the same deletion in all of them for consistency.

Testing should pin down that behaviour is unchanged. The project should compile with no new warnings. A quick run of the job-type screen should still show a window titled "Job Type", and clicking a row should clear every `hasCheck` and then check only the selected row after the timeout. `setJobTypeArray` should still give Contract at index 0 and Permanent at index 1. Nothing here should change results, so a simple before-and-after comparison of these behaviours is enough.